The test helper `Sessions` builds every assist structure as if it came from an `InboxActivity` in whatever package it is given, and its sample screen is flat. Structures for this app's own package should name its real main screen instead. The sample card should carry elevation like a real card, so tests see realistic depth.

Right now the sample screen in `Sessions` is a column holding a title and an `ok` button (id `android.R.id.button1`), with no elevation on either view. When a screen is passed in, `AssistStructure` gets its activity component from a `ComponentName` of `packageName` plus `.InboxActivity`. For the Notes package that is right. For this app's own package it names a nonexistent activity, where it should be `com.jw.devassist.ui.screens.main.MainActivity`. I'll branch on `NOTES.equals(packageName)`: Notes keeps its inbox, and every other package gets the main screen. That assumes only those two packages are ever passed, which I still need to check against the callers. For elevation, I set 4 on the column and 2 on the button, so the button is raised inside a raised parent, the way a card's button is.

Tests should pin down a few things. A Notes structure still reports `InboxActivity`. A structure from this app reports `MainActivity`. Elevation read from the sample views comes out as set, probably through whatever code gathers view depth. Other tests that rely on the inbox name for a non-Notes package may need updating.